When a position is sent with a large scope, the map zooms in too close. The scope circle then spills off the screen. For example, a 1000 m scope on a 1080 px, density-3 screen gives about zoom 14 when roughly 13 fits. The zoom should follow the scope through a real base-2 logarithm so the whole area shows.

The code works out scaleW from the scope, the screen width in pixels and the density. It then sets zoom as 18 minus a log, rounded. The bug is the grouping. It takes the natural log of scaleW divided by ln 2, when it should divide the natural log of scaleW by ln 2. That gives ln(43.1 / 0.693), about 4.13, where log2(43.1) is about 5.43. So the map zooms in roughly one level too far at typical scopes, and the gap grows as the scope gets larger. The fix is to close the Math.log call on scaleW and divide the result by Math.log(2.0).

The comment with the worked numbers has to be corrected to match. The extra zoom-- for scope above 2000 stays as it is. For scope 0 the comment says zoom stays 18. I still need to check how that branch is reached, since log of 0 is negative infinity. A test should pin scope 1000, width 1080 and density 3 to zoom 13, and confirm the large-scope decrement still applies.